The barber selection screen in the booking flow no longer builds against the reworked shared presentation layer. The fragment still uses the old message-sending call, the old list-adapter setup, the old state field names and old parameter names for text resources, grid spacing and barber message ids. It also lacks a way for navigation to create it with its optional args already attached. The screen should compile again and keep showing the same list: the loading placeholders, the "any barber" cell, the barber cells, the passcode lock and the instagram button. A flow that cannot build blocks every booking.

Right now the fragment gets its view model through a `viewModel()` delegate with no arguments. It sends messages with `send(...)`, registers its list delegates through `setAdapterDelegates`, and reads `argsArgs`, `showAny` and `passcodeUnlockedIds` from the view state. It declares its argument as a raw `OptionalArgs`, builds the ETA text with `Text.ResText(..., args = ...)`, sizes the grid gap with `space =`, and overrides `getListViews()`. The shared `EffektFragment`, the view model helpers and the list widgets have moved on, so each of these spots now fails to compile. The view model is being reworked in the same effort: typed `Effekt<Deps, Msg>` sets, named providers instead of lambdas, `error =` instead of `reason =`. The fragment has to follow the renamed state and messages.

I want a straight migration, not a redesign. The view model delegate now lives in `com.privovik.common.presentation.viewmodel` and takes the owner, so it becomes `by viewModel(this)` with the explicit import. `send` becomes `dispatch` everywhere: back, the any-barber click, the barber click and the instagram click. The message constructors for the barber click and the instagram click now name their field `id`, not `barberId`. `OptionalArgs` is generic now, and the screen doesn't care about the payload type until it casts, so `OptionalArgs<*>` is the honest type. The later cast from `Content` to `BookingChooseBarberSelectionArgs` stays as it is. The comment already says what happens for any other variant.

The state renames are mechanical but touch logic I don't want to disturb. `args` replaces `argsArgs` in the check that treats `WaitingForArgs` as blocking loading. That check is what keeps the `Content` cast from being reached early, so it must keep the exact same meaning. `allowAnyProfessional` replaces `showAny` in two places: choosing the first placeholder shape, and the condition that also requires at least one barber without `requiresPasscode`. `unlockedBarberIds` replaces `passcodeUnlockedIds` in the lock-image decision. The edge cases stay the same. An empty list or all barbers locked still hides the "any" cell, and an unlocked barber still gets a null lock image.

Two items don't map one to one. The barber model probably no longer exposes `isHighlighted`, while the new `BookingChooseBarberCellListItem` still requires the field. For now I pass `false`, which means no cell is highlighted. That is a visible difference I should flag for a later look, rather than guess at a replacement source. The list `setItems` now takes a second argument. I pass `null` because this screen has no completion callback. The `getListViews()` override goes away, since the base fragment no longer declares it. I should check that nothing else relied on it to find the recycler view.

Navigation also needs a way to build the fragment with its argument, so I'm giving the companion a factory. It puts the `OptionalArgs` parcelable into a bundle under `"chooseBarberSelectionArg"`. That key must match the property name `FragmentArgumentDelegate` reads from, so a rename of the property would quietly break argument delivery. The rename of `GridSpaceItemDecoration` to `spacing` and of `ResText` to `formatArgs` are plain parameter-name changes, with no change in value.

For tests, I'd pin down these cases. A `WaitingForArgs` state renders only placeholders and never casts. The first placeholder follows `allowAnyProfessional`. The "any" cell appears only when some barber needs no passcode. The lock image disappears once an id is in `unlockedBarberIds`. A fragment created through the factory reads back the same `OptionalArgs`. The clicks dispatch messages carrying the barber id.